The ViewPager page-change listeners in the shop book detail screen use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager.OnPageChangeListener contract, consistently with other screens.

In ShopBookDetailActivity, the anonymous ViewPager.OnPageChangeListener gets callbacks with parameters named i, v and i1. onPageSelected switches on i to call select() on the matching tab view, such as vb.mTabViewInfo for case 0. The names say nothing about what the values are: the page position, the scroll offset fraction, the offset in pixels, or the scroll state. Readers have to look up the interface to understand the switch. I'll rename them to position, positionOffset, positionOffsetPixels and state, and update the switch to use position.

This is a pure rename. Behaviour does not change, because parameter names do not affect overriding. onPageScrolled and onPageScrollStateChanged stay empty. The same cleanup applies to QBHighRateActivity's listener, which already uses position in onPageScrolled but still has v and i1. Other listeners with the same generic names probably need the same treatment. No new test is needed. An existing check that selecting a page selects the matching tab should still pass.